The keyed group class extends an opaque base type, `rl1`, and overrides an unclear method `a(l53)`. That makes it hard to read and to type-check against the real reactive types. It should plainly be a grouped Flowable whose subscription hook takes a standard Reactive Streams subscriber.

GroupedFlowableImpl holds a FlowableGroupBy$State and forwards values, errors, completion and subscriptions to it. Its override `a(l53<? super T> s)` only calls `state.subscribe(s)`. The base class `rl1` and the parameter type `l53` have unclear names. Probably they correspond to GroupedFlowable and Subscriber, since the class is already documented as a keyed group and already imports the FlowableGroupBy internals. I'll make the class extend io.reactivex.flowables.GroupedFlowable, and I'll rename the override to subscribeActual, taking an org.reactivestreams.Subscriber. This is better than adding an adapter around the odd types, because it keeps one subscription path.

I still need to check that GroupedFlowable's constructor takes a key the way rl1's did, because the constructor body isn't part of this work. I also need to check that FlowableGroupBy$State.subscribe accepts a Subscriber. Callers that invoke `a(...)` directly, or that refer to `rl1`, need a look. A test should subscribe to a group emitted by groupBy and confirm the values and the completion still arrive.